The home fragment keeps polling for the user's city on a pool thread every few seconds after its view is destroyed. Each visit starts another loop, and an interrupt does not stop it. The ad image load can also crash when it runs after the fragment is detached. Polling should end once the view goes away or a newer poll takes over. Stray threads and crashes from background work outliving the screen should stop.

Right now getLocationMessage submits a Runnable to ThreadPoolFactory.getNormalPool() that loops while stillRun is true. It checks BaseApplication.locationUtil.getCity() and sleeps 5 seconds between checks. The only exit is stillRun. An InterruptedException is printed and the loop goes on, so the pool can never cancel the task. If the fragment's view is torn down, or getLocationMessage runs again, the old loop keeps spinning and the loops stack up. Separately, the ad callback calls Glide.with(getActivity()) without checking for null, and that fails once the fragment is detached.

I want each poll to belong to one specific call. Each call creates a fresh object, stores it in a volatile pollToken field, and the loop runs only while stillRun holds and its own token is still the current one. Clearing pollToken in onDestroyView stops the active loop. A later call that replaces the token stops the earlier loop as well. I prefer this to reusing stillRun, because stillRun probably means something elsewhere and does not tell one run from another. The field has to be volatile so the pool thread sees the change. On interrupt the loop should return instead of swallowing it.

A loop may still finish its current sleep, up to 5 seconds, before it sees the new token. A message sent just before teardown may still reach the handler, so the handler code needs a look. Tests should check three things. The loop exits after onDestroyView. Calling getLocationMessage twice leaves only one loop running. An interrupt ends the task.